Tapping a referral tab or the share-link button on the pending referrals screen rebuilds the UI state from a snapshot and writes it back. Any other state change that lands in between is silently lost. Both actions should update the state without discarding concurrent changes.

Today `onTabClick` and `onShareLinkClick` in `PendingReferralsViewModel` read `uiState.value`, build a copy with `copy$default`, and assign the result back. The tab click uses mask 125 and the share click uses mask 63 with a `ShareLinkEvent` carrying the current `referralLink`. That is a plain read-then-write, so an update between the read and the assignment gets overwritten. `ReferralTabClickAction` and `ShareLinkClickAction` already contain a retry loop that re-reads the value and uses `compareAndSet`. I'd rather route the screen through those than duplicate the loop here. The screen currently builds lambdas that call the view model methods, so I'll construct the two action objects with the view model instead. Once that is done, both methods here are unused and I'll remove them.

The actions need the `MutableStateFlow` itself, reached through a getter on the view model, rather than the `UiStateFlow`-typed field they use now. That typing still needs a look. The masks and arguments must stay as they are. For the share event, the link has to come from the same value that is being compared. A test should run a competing state update alongside a tab click and a share click, and check that both changes survive.